The indicator option classes in the zentazo package use mixed-case acronyms (SmaZentaZo, WmaZentaZo, SarZentaZo, StcFastZentaZo, StcSlowZentaZo, VolZentaZo, WillPrZentaZo). The related chart data types already spell acronyms in capitals (SARTiData, RSITiData), so the naming is inconsistent and harder to search. These option classes should use upper-case acronyms throughout. Every consumer, including the layer factory, must compile against the new names, and each option must still map to the same layer as before.

TiLayerFactory's create path is a single `when(option)` expression. Each branch checks the option's concrete type, builds a fresh layer for the given context, and calls `setZentaZo(option)` before returning it. Seven of those branches, and their imports, refer to the mixed-case option classes. Once those classes carry upper-case acronym names in the zentazo package, this file no longer resolves its imports or its `is` checks. It has to move with the rename so that SMAZentaZo, WMAZentaZo, SARZentaZo, STCFastZentaZo, STCSlowZentaZo, VOLZentaZo and WillPRZentaZo are matched instead.

I could add typealiases under the old names so this file stays untouched. That would leave two spellings of every type across the project, which defeats the point of the rename. So I will update the references directly, as TiDataFormatter, ZentaZoStorage and CompositeChartRenderer are also being updated. The layer classes SmaTiLayer, WmaTiLayer, SarTiLayer, StcFastTiLayer, StcSlowTiLayer, VolTiLayer and WillPrTiLayer keep their names here. Renaming them would widen the change and is not needed for this task. Every branch body stays as it is. Only the type named in the `is` check changes.

The `when` is returned as an expression, so it probably depends on ZentaZo's subtypes being exhaustively covered. Any class missed in the rename would surface as a compile error rather than a silent fallthrough. That still needs a look once everything builds. Other callers in files I am not editing here probably also need their imports updated.

A test should feed an instance of each renamed option into the factory and assert the returned layer type: SMAZentaZo gives SmaTiLayer, SARZentaZo gives SarTiLayer, WillPRZentaZo gives WillPrTiLayer, and so on. It should also check that the option was handed to the layer.